The suspend-lambda classes, SuspendCollector2 among them, override `create` with its parameters in the wrong order (continuation first, then value), and they implement the raw `Function2`. That does not match the coroutine base class signature of value first, then completion. The overrides should line up with that contract so they compile cleanly and are dispatched correctly.

Right now SuspendCollector2 declares `create(Continuation completion, Object value)`, and its `invoke` calls it as `create((Continuation)completion, coroutineScope)`. The coroutine base class's `create` takes the value first and the completion second. With the order reversed, the method probably does not override the base method at all, or overrides it only by accident, and the `@Override` annotation then conflicts. The class also implements the raw `Function2`, which produces unchecked warnings. I will swap the parameters to `(Object value, Continuation completion)`, change `invoke` to pass the scope first, and parameterize the interface as `Function2<Object, Object, Object>`. I am not adding a bridge overload, since keeping both orders would only hide the mismatch.

The same mistake appears in JoinedTextSuspendLambda, ProcessLambda, FlowCollectContinuation2, ShortcutIconTask, DrawableResizeContinuation, OwnerRefreshContinuation and AttachAccountBlock, and they all need the same fix. Any other caller of `create` still needs a check. A test should call `invoke` with a scope and a continuation and confirm that a fresh instance is created each time and bound to that completion.